The noticed-company detail screen still uses the app's older login pieces, while the rest of the app has moved to a shared login flow. The old pieces are the previous login form, the old user field on the application object and the old network-check helper. When a logged-out user taps the menu header, it should open the same login screen as every other list and detail screen. Requests and the menu name should use the app's current signed-in user, and the network test before a resume sync should be the common one. This keeps the screens consistent and stops the screen from depending on parts that are going away.

Right now NoticedCompanyDetailActivity reads the signed-in user through MainApp.getInstance().user in two places. One puts the id_ck into the shared query map, which every later load reuses; a fling overwrites gb_no and adds taskName, and a retry resubmits it. The other fills txtName in the sliding menu header. Tapping the header while logged out, when isCanLogInOut() allows it, starts LoginFormActivity. In the resume path, a logged-out user makes the screen finish. Otherwise NetWorkCheckUtil.checkNetWork gates the sync, and the sync runs only when pause_activity_class equals resume_activity_class. The sibling screens (MatchedRuleListActivity, NewNoticedCompanyDetailActivity, MatchedJobListActivity, SavedJobListActivity) are getting the same treatment, so this file would be the odd one out if left alone.

The fix is a straight swap to the shared pieces, with no local wrapper. For the user I read MainApp's currentUser. The header tap launches ACLoginFormActivity from com.m104.login, so it needs an explicit import now that it lives outside com.m104. The network test calls NetworkUtil.isNetworkAvailable, imported from a package whose name, unnamed, is unclear. Keeping each call site in the same shape as the sibling screens means one pattern to read and maintain. I keep the sync conditions and the login guards exactly as they are.

One edge case is that id_ck is read when the query is first built. That is fine only if currentUser is populated whenever the screen is reached. The screen finishes when not logged in, but I should check that currentUser is not null at that earlier point. I also need to check whether anything else in this file still points at LoginFormActivity or NetWorkCheckUtil. A test should pin four things. The query's id_ck comes from the current user. The header shows that user's name. A logged-out header tap opens the new login screen. With no network on resume, no sync starts.